WorkRunnable reports its outcome through its own result types, ResultState with ResultConstants.SUCCESS and ExecutionFailure, rather than the public state objects that WorkManager's Operation API exposes. Callers waiting on the completer get objects they cannot treat as standard operation states. The runnable should report success and failure as Operation states.

Right now WorkRunnable invokes the block and, on success, sets ResultConstants.SUCCESS as a ResultState on the completer and hands it to callback.onSuccess. On any Throwable it sets an ExecutionFailure wrapping the throwable and calls callback.onFailure. Those types are local, so anything consuming the completer would have to map them by hand before treating the result as an Operation.State. The simpler route is to produce Operation.SUCCESS and Operation.State.FAILURE(throwable) directly and import androidx.work.Operation. The try/catch structure, the finally block, and the Throwable passed to onFailure all stay as they are.

The completer's generic type and the callback's onSuccess parameter type probably still declare ResultState. Those need to change to Operation.State, and ResultConstants and ExecutionFailure should go once nothing else uses them. A test should check that a normal block leaves the future holding Operation.SUCCESS, and that a throwing block leaves a FAILURE carrying the same throwable while onFailure still fires.